The emoticon image getter in the community screen crashes the app when an img tag's src is not an integer, or when it is an integer that names no drawable resource. Such tags should simply show no image, and the rest of the text should still render.

Right now getDrawable takes the src from each img tag and passes it straight to Integer.parseInt. It then gives the result to getResources().getDrawable. A non-numeric src throws NumberFormatException. A number that is not a valid resource id throws Resources.NotFoundException. Neither is caught, so one bad tag in the HTML takes the whole screen down. Html's image getter contract allows returning null, and the framework probably then draws a placeholder or nothing for that span. That makes null the natural "no drawable" answer, and I don't need to invent a fallback image.

I'll wrap both the parse and the lookup in a try block. I'll catch those two exceptions specifically and return null, rather than catching Exception broadly, so real bugs elsewhere still surface. Because of the early returns, setBounds is only reached with a real drawable, and the intrinsic-size bounds stay the same. I'll also update the comment, which currently says parseInt throws, and add the Resources import. A test should feed a non-numeric src, an unknown numeric id and a valid id. The first two should give null with no crash, and the valid id should give a drawable with its intrinsic bounds.